When typing a number into a field that uses the digit-grouping watcher, the spaces that should appear between groups never show up and the number stays one unbroken run of digits. The field should show the grouped, space-separated form as the user types, so long numbers are easy to read and check.

Right now afterTextChanged builds the spaced string, sets mFormatting so the watcher ignores its own edit, and calls s.replace over the whole Editable. It then puts the cursor back after the same number of digits as before. The trouble is that replace runs the new text through the Editable's input filters. The field probably has a number-only key listener, which acts as a filter, so it drops every space and only the digits are written back. The replace itself works; the filter undoes the formatting.

I'd rather not change the field's input type or key listener, because those are what keep the user from typing letters. Instead I save s.getFilters(), then, while mFormatting is set, set an empty filter array for just the replace and put the saved filters back. That way user input is still checked. It should be safe to compute the cursor position from formatted, since with no filters the Editable now holds exactly that string. A test should type digits into a field with a numeric key listener and check three things: the spaces are in the text, the cursor stays after the same digit, and letters are still rejected afterwards.